On the work bench, a store row whose name is long does not lay out properly. The store name shares its line with a status label such as "绑卡驳回" or "实名绑卡驳回". When the name is long, its wrapped text collides with the update date and the merchant account beneath it, or the name gets cut off. This happens both in the store tabs and in the merchant store search results. A long name should wrap onto further lines and appear in full, with the date sitting below it and the account below the date. The tests should guard this, and should measure text the way it is actually drawn.

The store row puts tv_store_name beside tv_auth_bind_status, with tv_update_time and then the merchant account ("商户账号") stacked underneath. The existing tests only use short seed names such as "示例便利店(滨江店)" and "嘉兴粽子(秀洲店)". Those fit on one line, so nothing checks what happens when the name needs more than one. The search test also grabs list.getChildAt(0) and only checks that its name starts with "嘉兴粽子(". That shows whether the row matched. It says nothing about how the row is laid out.

I think the overlap comes from the row's constraints. They probably anchor the date to a fixed spot or to the label instead of to the bottom of the name, so a wrapped name runs down over the date. Whatever the layout fix turns out to be, the test has to see real wrapping first. Under Robolectric's legacy graphics, text measurement is unreliable and a long name may never report more than one line. So I am annotating WorkTest with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes lineCount and the view heights reflect text as it is really drawn. It applies to the whole class, so the other tests there now run under native graphics too. They should still pass, but that needs a look.

For the check itself, I am adding a small top(view) helper that reads getLocationInWindow. I considered comparing view.top values, but that only works for siblings, and the date and account may sit in different parents. Window coordinates compare fairly across the whole row. The assertion, assertDateBelowName, takes a row and does four things. It calls wholeText on the name so the name must be fully visible. It requires name.lineCount > 1 so the data really exercises wrapping. It requires the date's top to be at or below the name's top plus its height. And it requires the account, found through the existing nextTo(row, "商户账号"), to start at or below the bottom of the date.

I need two cases. In storeTabsListByStatusAndATappedRowOpensByItsStatus, store 3001 gets a long name, "西湖小吃(文三路与学院路交叉口旗舰店)", and merchant 2001 gets bindCardStatus 3. That row then carries "绑卡驳回" in the open tab. I select tab 2, find the row, and idle the looper for a second so the row's constraint transition finishes. Then I request layout, run layout(host), assert the label text, and assert the vertical order. In the search test, store 3005 gets "嘉兴粽子(秀洲区洪兴路二十号旗舰店)". Now three 嘉兴粽子 rows come back and their order is not something I want to depend on. So instead of taking child 0, I pick the child whose texts contain that long name. The assertions on the label "实名绑卡驳回", the account and the store phone stay as they were and now apply to the long row.

One edge case is the timing of the constraint transition. Before it settles, positions would be intermediate values. That is why I idle for a second and then relayout, the same way the existing search test already does. Another is that the rows helper leaves the list wider than the window. Without the requestLayout, a name might fit on one line and the lineCount assertion would fail for the wrong reason.

The store layout XML probably needs to change as well. The name should be allowed to wrap with its width constrained by the label, and the date should be constrained below the name's bottom instead of lining up with the label. I will check that layout once the tests show the current failure.